Template entries in the template list model keep their `data` field as a plain string. The server actually returns a nested object there, with image, audio and text parts, and the audio part carries a duration. Callers need to read those parts directly as typed fields instead of getting back an opaque string they would have to parse by hand.

Right now `NewTemplateBean.ListBean` declares `data` as a `String`, and `getData()` returns that string. The payload for a template is structured: an `img` with `content`, an `audio` with `content` plus an `ext` holding `dur`, and a `text` with `content`. A string field cannot model that. Depending on how the JSON mapper deals with an object arriving where a string is expected, deserialization probably either fails or hands back something callers can't use. I'm typing `data` as a nested static class tree that mirrors the JSON keys. That matches how other beans in this package are being reshaped, such as the `need` and `chatGreet` fields elsewhere. Keeping the string and parsing it ad hoc at each call site would scatter the parsing logic.

Any part may be absent, so `getImg()`, `getAudio()`, `getText()` and `getExt()` can return null, and callers have to guard against that. `dur` stays a String because that is how I'm modelling it. Every caller of `getData()` that treats the result as a string needs a look and an update. A test should deserialize a sample list item and check each content field and the audio duration. It should also check that missing parts come back as null.